The paged game list in the game list presenter pulls from the generic paged game list endpoint, when it should show the game's video list for that page. The list should request the videos endpoint so users see the right content when paging.

Right now loadGames stores the keyword first, because a save scheduled from the response reads that field. It then calls gameApi.getGameListByPage with pageSize, pageIndex and pageId, observes on the main thread, and keeps the Subscriber in subscription. The only thing wrong is which API method it calls. I'm switching it to gameApi.getGameVideos with the same three arguments. The subscriber still expects CommonBean<GameListModel>, so the new method has to return that same type. I'll confirm its signature on the API interface rather than assume it. Keeping the subscriber and threading as they are means the view callbacks, the keyword ordering and how subscription is cancelled all stay put.

This is part of a wider rename across presenters, including searchGames, getInstalledGames and getTagGames. So I need to check that the API interface really declares getGameVideos and that nothing else still calls the old name. A test should verify that loadGames calls getGameVideos with the given page parameters. It should also verify that keyword is set before the call happens.